Searching from the home screen puts the typed word straight into the search page's address. A Chinese word such as 理财, or a word with spaces, "&" or "#", therefore reaches the page unescaped. That can break the query or cut it short. The word should always arrive intact, both on the first search and when the user searches again from the results screen.

SearchResultFragment builds the searchall.html address in two places. One is addWebFragment, for the first load. The other is the editor-action handler, which posts a fresh URL on code 10007 for a repeated search. Both concatenate word directly after "search=". Any character that has meaning in a URL corrupts the request: "&" starts a bogus parameter, "#" turns the rest into a fragment and drops userId, and spaces or non-ASCII text are left to the WebView to deal with.

I will wrap word in Uri.encode at both sites. Uri.encode escapes every reserved character, including "&", "=", "#" and "?", and percent-encodes UTF-8. Encoding the whole URL instead would not help, because "&" and "#" are legal URL characters and would be left as they are. The comment already says the second build mirrors addWebFragment, so both must change together. The token part stays as it is, with an empty userId when there is no token. The search test should now expect the percent-encoded forms, %E7%90%86%E8%B4%A2 for 理财 and %E5%9F%BA%E9%87%91 for 基金, on the initial load and on the repeat search.